The transport descriptor and the Anon transport find several transport and channel classes by looking them up from name strings at runtime. Each lookup caches its result in a static field, and a failed lookup is turned into an unchecked error. This hides dependencies the compiler could check. If a class is renamed or missing, the build does not catch it. The failure shows up only as a NoClassDefFoundError the first time a descriptor is built or the wrapper parameters are used. I want these references resolved at compile time, and I want the cache fields and lookup helpers gone, with behaviour otherwise unchanged.

At present the descriptor's no-arg constructor registers three symbolic aliases with EmeraldParsing.AddClassNameAlias: "Anon", "AnonTLS" and "AnonSSL". For each one it checks a static Class field. If the field is null, it calls classForName with a fully qualified string in com.lorsalix.emerald.net and stores the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The Anon transport does the same for anon.AnonChannel, both in the WrapperClassParameters static initializer and again where it builds channel_wrapper through get_object_maker. This lazy, string-based caching suits code that must compile without the target classes. Here the classes are fixed and known, so the indirection only costs us compile-time checking and readability.

I plan to import EmeraldTransportAnon, IdiotProxy and TinyTLSAnonWrapper and pass their class literals straight to AddClassNameAlias. With that, the static cache fields and the classForName helper have no callers, and I delete them. In the Anon transport I replace both lookups with AnonChannel.class and drop anonChannelClass and its helper. AnonChannel must still be imported or otherwise resolvable in that file, which I need to confirm. I am not keeping the helpers "just in case", because leaving unused reflective helpers invites someone to reintroduce string lookups.

Behaviour should stay the same. Every construction still registers all three aliases, as it did before, so I update the comment to say only that. The exception change is worth noting. A missing class now fails the compile instead of throwing at construction, and the constructor still declares no checked exceptions. Class-literal evaluation does not initialise the class, whereas Class.forName with one argument does. So the static initialisers of the three wrapper classes may now run later than before, probably at first real use. I should check whether any of them has static side effects that parsing relied on, such as self-registration.

A test should build a descriptor and assert that resolving "Anon", "AnonTLS" and "AnonSSL" through EmeraldParsing yields exactly EmeraldTransportAnon, TinyTLSAnonWrapper and IdiotProxy. It should also check that building a second descriptor leaves those mappings intact. For the Anon transport, it should check that WrapperClassParameters holds just AnonChannel.class.